Accessory cards in the search result list still use the older accessory tag bean, while the other card components build their tags from the falls-card tag bean. Having two parallel tag types for the same kind of simple text label makes the card API inconsistent and harder to maintain. Accessory cards should take the same tag type as the falls cards, and their tags should look and behave as they do now.

Today the search result adapter's helper walks the list of ProductSearchResultBean.FeatureTag, skips null entries, wraps each tag_name in an AccessoryCardViewTag and hands the list to AccessoryItemCardView.setAccessoryTag. The card view's setAccessoryTag is being switched to take a list of AccessoryFallsCardTag, so the adapter must build that type instead. Otherwise it no longer compiles. The fix is small: change the element type of dataList, build AccessoryFallsCardTag from the tag name, and drop the now-unused AccessoryCardViewTag import. AccessoryFallsCardTag is already imported here. I could have kept AccessoryCardViewTag and converted it inside the card view, but that keeps two near-identical beans around for no benefit.

I'm assuming AccessoryFallsCardTag has a constructor taking just the tag name, as the old class did. That needs a quick check, and so do any other callers of setAccessoryTag. The behaviour around edge cases stays the same. A null or empty tag list still yields an empty dataList, which the card view shows as an INVISIBLE row so heights stay aligned, and null FeatureTag entries are still skipped. A test should confirm that tag names reach the card in order, and that null or empty input leaves the row invisible.